The login storage code and the registration screen still call the helper-package class AccountsStore to save, list and delete saved accounts and to save the new-account image. That helper now goes by AccountStore, the same simple name as the login storage class, so these calls no longer build. Callers should reach the renamed helper, with saving, listing, removal and the image working as before.

Today the storage-side AccountStore wraps the helper. saveAccount and savePassword store the account locally, and the account, password and GameSdkManager's device id are then passed to AccountsStore.saveUserInfo. loadAccountList and removeAccount hand off in the same way to loadUserInfoList and deleteUserInfo. Now that the helper class is AccountStore, I cannot simply swap the import, because this file declares its own AccountStore. Java has no import aliasing, and renaming this storage class would spread to every caller, including RegisterActivity, which imports it. So I call the helper by its fully qualified name, com.veldezo.zendanix.sdk.helper.AccountStore, at each of the three call sites and in RegisterActivity's saveTextAsImage call. I also drop the stale import and keep PreferenceHelper's.

The trap is an unqualified AccountStore inside this file: it resolves to the class itself. If a helper method name ever matched a local method with the same signature, the call would recurse silently rather than fail to build, so every helper reference has to stay qualified. The save path also still swallows exceptions, so a failure there shows no error. A test should check that saving an account makes it appear in loadAccountList under the same device id, that removeAccount makes it disappear, and that registration still writes the account image.